Confirming a new authentication-method enrollment through the My Account API does not work from Flutter on Android. Other My Account operations such as TOTP and passkey enrollment and OTP verification are reachable, but the confirm step is not. Apps need it to finish an enrollment.

The plugin class keeps a fixed list of MyAccountMethodHandler instances: profile update, auth methods, delete, get factors, update, TOTP enrollment, OTP verify and passkey enrollment. Calls on the my-account channel are probably dispatched by going through that list. ConfirmEnrollmentHandler exists, but it implements a different handler interface and is not in the list. So a confirm-enrollment call from Dart likely never reaches native code. It then falls through as an unimplemented method.

I am moving ConfirmEnrollmentHandler onto MyAccountMethodHandler, which means using handle with MethodChannel.Result and the shared request factory. Here I only import it and add it to the end of the list, in the same way as the others. I am not wiring a separate channel, because that would break the pattern. The handler's method name still needs a check so that it matches the Dart side and does not clash with another handler. A missing authSession still throws NullPointerException. A test should send id and authSession, check the POST to authentication-methods/{id}/verify, and check that the parsed AuthenticationMethod reaches the result.